When the payment backend throttles an iPhone purchase confirmation or decline, the purchase flow does not clearly report a failure to the caller. It probably lets the throttling error escape, or treats the call as if it went through. A throttled confirm or decline for an iPhone user should come back as an ordinary failed response, with the same failure status the flow already uses elsewhere. Clients then get a definite answer they can act on or retry, instead of an unexpected error or a false success. This behaviour should be covered by a test.

For iPhone users, the confirm and decline paths in the purchase flow call through the payment proxy that `BackendProxyManager` hands out. `PaymentProxy.confirmPurchase` and `declinePurchase` can throw `ThrottlingException`. The flow code probably does not map that exception to a response status. A throttled backend then shows up as an unhandled error, or something other than the failure status, rather than a clean failed purchase. The existing tests in `PurchaseAndCancelFlowTest` already treat status 2 as the expected answer for a confirm that does not succeed, so that is the contract I want a throttled call to meet as well.

The fix goes in the flow's handling of the proxy call. It should catch the throttling case for both confirm and decline and produce a `PurchaseResponse` with the failure status. I prefer that to letting the executor or framework layer deal with it generically, because the flow is what knows the request's status semantics. Catching it there also keeps confirm and decline consistent with each other. I still need to check whether the non-iPhone paths share this code and whether they should behave the same way.

Testing needs a payment proxy that always throttles. The proxy factory keeps its instances in a private `proxies` map on `BackendProxyManager.BackendProxyFactory`. The least invasive option is to reach that map by reflection and put in an anonymous `PaymentProxy` whose confirm and decline both throw `ThrottlingException`. That avoids adding a public setter just for tests. The stub has to be removed in a finally block, or it will leak into other tests that share the factory.

The test should use a never-subscribed ATT iPhone user. It should assert status 2 for a confirm with a product code ("TN_NAV_DAY", decline flag false) and for a decline (null product, flag true). Both calls use the same order id, so the test also shows that a throttled confirm leaves the order in a state where a later decline is still handled and also fails cleanly. The test is about error mapping only, so it does not depend on whether the billing backend reports the user as paid.